The word-card list holder builds its item layout through a binding factory call, inflateAttached, that does not match the standard binding inflate API the rest of the view holders should use. It should inflate like the other holders, so the list builds and rows still get the parent's layout params.

Today WordCardAllListViewHolder passes the inflater, the parent and false to ItemWordCardMessageLayoutBinding.inflateAttached. It then casts itemView.getLayoutParams() to MarginLayoutParams to fix item, image and name sizes. The name inflateAttached is unclear: it suggests attaching, yet false is passed. The same odd call, plus inflateWithParent in one case, appears in many holders across the project. I will switch to the three-argument inflate with the same parent and false. The parent still supplies layout params without the row being added to it, so RecyclerView can add the row itself and the cast keeps working. I do not plan a wrapper, because the standard signature already covers this.

The sibling holders need the same edit: the grid, condition, drama, comment and reply holders among others. The remaining inflateAttached and inflateWithParent calls across the project still need a look. A test should check that the constructed holder's itemView has no parent and carries non-null MarginLayoutParams.